When a category tab has a red title and the red badge should be shown, the tab shows the badge background but not always the title text on it. The title text needs to show with its background so users can read the badge.

In CategoryTabView, the branch for a non-empty item.redTitle with shouldShowRedPoint set puts the text into newFlagView and makes flagBgView visible. It hides redPointView, but it never sets newFlagView's own visibility. Other branches hide views, and the last one hides everything. So if a tab view is reused or rebound after one of those states, newFlagView can stay hidden. The user then sees an empty badge background. The likely fix is to make newFlagView VISIBLE in that branch, alongside flagBgView. Each branch should then set all three views explicitly rather than depend on earlier state.

Separately, PrefUtil now comes from the common utils package instead of the prefs package. The new feed tests import it from that package too, so this file's import has to follow. A test should bind a category that has a red title after the tab has been in a hidden state. It should then check that both the title text and its background are visible and the red point is not.